The AI goal that sends a pet to a nearby warm or inactive block (an unpowered redstone wire, a lit furnace, an unpowered repeater) and has it settle there does not build. It is written against a plain entity and against method and block names the project no longer uses. Its trigger condition also reads the wrong way: it fires only for an entity that is already sitting. The goal should work for tameable creatures. A tamed pet that is not sitting should occasionally walk to such a block, sit on it, and stand up again when the goal ends.

Right now the goal keeps its owner as a bare `Entity`, yet it calls `isSitting`, `isResting`, `setResting` and `getRestGoal` on it. Those probably belong to a more specific type, so the file cannot compile as it is. `shouldExecute` also requires `entity.isSitting() && !entity.isResting()`. A pet has to be sitting already before it goes looking for a spot to settle, which is backwards. The tick logic then switches a resting flag on and off instead of the sitting state.

The goal only makes sense for tameable pets, so I'll type both the field and the constructor parameter as `AbstractTameableEntity`. The trigger becomes "tamed and not sitting". The random gate of `nextDouble() <= 0.0065F` and the `findNearestBlock()` call stay as they are. I could keep the resting flag, but resting appears to live on `FlyingCreature` as a watched data byte. It is not the pet's own notion of settling down. Sitting is the state a tame creature probably exposes and the rest of the game reacts to, so `setSitting` replaces `setResting` in `resetTask` and in `updateTask`. In the tick, a pet more than 1.0 squared distance from the spot above the target gets stood up and re-navigated, and `stuckTicks` goes up. Once it arrives it sits. If it is already sitting, `stuckTicks` goes down. The `getRestGoal().setResting(false)` call at the top of the tick stays. I still need to confirm that `AbstractTameableEntity` really provides `getRestGoal`, `isTamed`, `getRandom` and `getNavigator`.

The rest is bringing names in line with the API the other goals already use. `tryMoveTo` becomes `moveTo` on the navigator, and `isAirBlock` becomes `isAirAt`. That matches `FlyingCreature` and `Fireball`, which now call `isAirAt`. The block constants become `Block.RedstoneWireBlock`, `Block.LitFurnaceBlock` and `Block.RepeaterOffBlock`. `getBlockTileEntity` becomes `getBlockEntity`. `RepeaterOffBlock` is a narrower name than the old diode constant, but the `!RedstoneDiodeBlock.isPowered(metadata)` check stays, so an unpowered repeater still counts. I should check that the metadata meaning did not shift along with the name.

There are edge cases I'm not touching but should keep in mind. `isSuitableBlock` casts the wire's block entity to `RedstoneWire2` and reads `power` without a null check. If a wire has no block entity there, that would throw. The search only takes a block that has air directly above it, and it picks the one with the smallest `getDistanceSq`. `resetTask` now always stands the pet up. That includes a pet that was sitting only because its owner told it to before the goal started. That can't happen at entry, since `shouldExecute` rejects sitting pets, but the owner could order a sit while the goal is running.

Other callers will need updating as well. Anything that builds this goal must pass a tameable entity, so the places where pets register their AI tasks need a look. Any other goal still using `tryMoveTo`, `isAirBlock` or the old block constants will fail the same way. The sibling goals are already moving to `isPathFinished`, `xCoord` and `getVecPool().obtain`.

A test should cover these points. `shouldExecute` returns false for an untamed pet and for a sitting pet. A tamed, standing pet next to a lit furnace with air above it gets a target. When the pet reaches within 1.0 squared distance it becomes sitting. `resetTask` leaves it standing. A powered repeater or a wire with power of at least 1 is never chosen.